The follow list adapter no longer matches the shared binding-adapter base. It still uses a generic view-holder check and an old child-click call. The other list adapters use a different old call. The follow list needs to compile again, and its call and chat buttons must keep delivering taps.

Right now FollowAdapter checks `holder is BindingViewHolder<*>` in onViewRecycled so it can clear the call animations on a reused row. In onBindItem it registers btnCall and btnChat through `onClick`. RecommendAdapter and FollowAdapter2 do the same work through `bindChildClick`, `getBinding()`, `getContext()` and `getItemHeight()`. The base class probably now has a non-generic BindingViewHolder with a `binding` property and a single `addChildClick` for child views. That would break both the star projection and the old `onClick` call. I'll switch this file to `BindingViewHolder` and `addChildClick` and keep the arguments as they are. That is less work and less risk than adding compatibility shims back into the base.

One thing still needs a look: the nested `holder.binding is HomeRecommendItemBinding` check only smart-casts if `binding` is a stable val. RecommendAdapter and FollowAdapter2 cast explicitly, so I may need to do the same here. The other adapters move to the same API at the same time. A test should check that taps on both btnCall and btnChat reach the item-child listener with the right data and position, whichever button bindData makes visible. It should also check that recycling a row stops its call-icon loop.